The own-packs screen test only checks that the first pack created through the add button is stored and listed. Nothing guards against the add button disappearing or failing after one pack already exists. The test should show that a second and third pack can be created the same way, and that all three end up stored.

Right now newPackIsCreatedAndListed starts clean and taps "Add pack" once. It fills the NewPackFragment sheet to make "Trip", then checks the stored pack's name, publisher and publisherOwner. That covers only the empty-list case. A regression where the add button is hidden or stops opening the sheet once the list has entries would pass unnoticed. I'd rather extend this test than write a new one, because the state I need (one own pack already listed) is exactly where it finishes.

After the existing asserts I'll loop over "Rome" and "Oslo". Each pass clicks "Add pack" again, waits for a fresh NewPackFragment, sets the name and presses create, then idles until the name appears in the window's texts. Finally I'll assert that dao.all() holds exactly Oslo, Rome and Trip. I sort the names so the check doesn't depend on storage order. I'll also update the J16 doc comment to say the button stays available for a second and third pack.